The pay-method presenter builds its combined "pay types plus balance" request through an unclearly named reactive type and method, so it is hard to read. The API it calls now returns standard RxJava `Single`s. This presenter should use the same readable RxJava API, compile against it, and behave as before.

Today the presenter imports `g.a.k0` and, when it needs both the park's pay types and the account balance, calls `k0.G1` with `api.getParkPayTypes(parkId)`, `api.getAccountInfo()` and a two-argument combiner. It hands the result to `requestWithCallback`. The API interface is moving to `io.reactivex.Single` and okhttp's `RequestBody`. The parking-detail and plate-list presenters are switching `k0.G1` to `Single.zip` in the same way. So this file has to follow, or its types stop lining up.

`Single.zip` fits the shape of the call: two singles and a combiner, with one result once both succeed. I only swap the import and the call and keep the lambda and the callback untouched. The combiner's parameter names (`balanceInfo`, `userInfo`) read oddly against the comment, which says pay types come from the park request. That is a naming matter, so I leave it alone. Unlike the other presenters, neither source here has an error fallback. A failure on either side should still reach `requestWithCallback`'s error handling. A test should check both the merged result and that an error from either request is propagated.